Very rarely, the path animation picks an out-of-range position. When the random value is Integer.MIN_VALUE, the start tile can come out negative, and the next column or row can land below the pan's minimum. Every random value should map into the valid range so the view never gets an invalid tile or cell.

The timer turns random ints into indices. It negates a negative value and then takes a remainder: tileIndex modulo view.tileCount for startTile, tileIndex modulo the pan's x span for nextCol, and currentDistance modulo the y span for nextRow. The existing comment already admits the flaw: negating Integer.MIN_VALUE overflows back to itself, so it stays negative. Java's % keeps the dividend's sign, so the remainder can be negative. That gives a negative startTile, or a column or row below minX or minY. It is a one-in-four-billion case, but it is a real out-of-bounds index.

The remainder's magnitude is always smaller than the divisor, so taking Math.abs of the remainder, not of the input, cannot overflow and always gives a value from 0 up to the divisor minus one. I keep the existing negation so every other input behaves exactly as before, and I wrap the three remainders. I also extend the comment so it explains why the second step exists. Math.floorMod would also work, but it maps negatives differently. Wrapping the result is the smallest change that leaves normal inputs alone. A test should feed Integer.MIN_VALUE as the random value, and as the distance if possible. It should assert that startTile stays within 0 to tileCount minus one, and that nextCol and nextRow stay within the inclusive min to max bounds.